The Character Creator's "unsaved" marker should appear only after a field has been typed into and before it is applied. It should not show when the creator first opens, and it should clear once Apply is pressed. Today it probably shows on opening, which misleads players into thinking an untouched field still needs applying.

When PersonaScreen builds its field widgets, it also calls putIfAbsent to seed lastDispatched with an empty string for every field key. The marker probably compares a field's text against its entry in lastDispatched. If so, that seeded empty string counts as a recorded "last sent" value. Any field opened with text in it then looks unsaved before the player has done anything. I'll stop seeding lastDispatched when widgets are built, so a key gets an entry only when something is actually dispatched. I still need to check that the unsaved check treats a missing key as "nothing to save" and doesn't fall over on it. I also need to check that other code reading lastDispatched copes with keys that are absent.

I'll pin this down by extending the existing birth-year test in PersonaCommandsTest. It should assert that "unsaved" is absent right after opening the creator, present after typing 1690, and gone again after Apply and a tick. The same test keeps checking the birthyear and age commands and the "Age auto-set" message, so the marker's full lifecycle is tied to a real send.